The network-connectivity check is scattered across several helper classes in different packages, so screens use inconsistent entry points. One of these is the system-message list's paging load. All of them should use the project's single shared common utility for this check. That keeps behaviour consistent and lets the stray helpers be retired.

In SystemMsgFragment, loadNetData first checks connectivity through NetworkUtils from the od package. When the device is offline it sets curLvDataState to 5, so a later scroll can retry. Other screens reach the same check through NetworkUtils classes in util, network, apputil and od. The project already has CommonUtils in shenzhen.com.cn.common.util, and it exposes isNetWorkConnected with the same Context argument. Because the semantics match, I swap the import and the call and leave the offline branch, with its state-5 handling and the pageIndex note, exactly as it is. Rewriting the check inline would only create one more copy.

The same swap has to happen in every caller. That means the job lists, the comment list, the post detail screen, the user tab fragment, registration and the work-experience editor. Some of those files also need their UserPrefs and ImageLoader imports pointed at sd. A test should confirm that loadNetData still returns early with state 5 when offline and still proceeds normally when online.